The shared `Result` wrapper is gaining a type parameter so each state can say what payload it carries. The existing observers still check for the bare `Result.Success` and `Result.Failure` types and will stop compiling. They need to handle every state exactly as they do now.

In `SetPinObserveAction`, `Loading` is matched by equality and the other states by `is` checks. `result.data` is cast to `LoginResponse?` by hand, so the observer never relies on a concrete payload type. Once `Success` and `Failure` take a type argument, a bare `is Result.Success` probably can't be resolved, because the subject doesn't fix the argument. The simplest fix is the star projection, `Result.Success<*>` and `Result.Failure<*>`. Naming a concrete argument such as `Success<LoginResponse>` would be an unchecked check that erasure can't verify, and it would claim more than the flow guarantees. The existing cast stays as it is.

`Loading` still compares by equality, which suggests it has no type parameter. The middle branch that shows `result.msg` is probably unaffected too, but both still need a look. The same edit has to go into every other observer and collector that matches on `Result`. Where a collector is declared against the type itself, as in `ChangeColorResultCollector`, its signature becomes `Result<*>`. A test should check that loading, success, the message branch and failure each still trigger the same progress, snackbar and navigation behaviour.